Uploads through the AWS upload job always go to the S3 client's default endpoint, even when the backend issues credentials for its own S3-compatible storage. When the upload credential names an endpoint, the upload should go there. Otherwise files land in the wrong place or fail to upload.

Today UploadToAwsJob builds an AmazonS3Client from the session credentials, applies the accelerate-mode option from the credential, and hands the client to TransferUtility. Nothing on the client says where to send requests, so it always talks to the SDK's default S3 endpoint. The backend can hand out credentials for storage it runs itself, and those uploads need to reach that host. The credential DTO, UpLoadCredential, gains an optional endpoint field read from the JSON, so the job can check it.

I set the endpoint on the client only when ObjectUtils.isNotEmpty says the value is present. That way a null or empty value keeps the current default, and older credential responses behave as before. I call setEndpoint after setS3ClientOptions and before TransferUtility wraps the client, so every transfer it starts uses the same host. Whether accelerate mode and a custom endpoint work together probably needs a look. A test should check that an empty endpoint leaves the client's default unchanged and a given one is the host requests go to.